The provider methods on DataStoreModule have names that don't match what they return. For example, provideCacheStore() actually returns a RouterRepository. This makes the dependency graph hard to follow. The methods should be named after the types they provide, and every factory and its doc comment should agree with the new names.

Right now ConfigProviderFactory.get() calls component.provideCacheStore() and passes the result through Preconditions.checkNotNull. The returned value is a RouterRepository, and the class comment repeats the misleading method name. The sibling factories have the same mismatch: provideFileStore returns VpnRepository, provideRatingStore returns SettingsStore, provideTaskStore returns AuthRepository, and provideSyncStore returns PurchaseManager. I'll rename the module method to provideRouterRepository(), point the call in get() at it, and update the doc comment. I'll keep the factory class name as it is, since other code probably references it and renaming it would widen the change. Adding an alias method instead would leave two names for a single binding.

The behaviour doesn't change. get() still calls the module on every invocation and caches nothing, and a null return still throws with the same message. DataStoreModule itself and every other caller of the old names still need to be checked and updated, or the build will fail. A test should confirm that get() returns the module's RouterRepository and throws on null.